This Serializable class in oracle.dss.persistence keeps a cached resource bundle in a field. Today that cached bundle goes into the stream along with the locale and bundle class name. Serializing an instance should carry only the locale and class name. The bundle should simply be reloaded when needed after deserialization.

The class implements Serializable and holds three fields: m_locale, m_bundleClassName and m_bundle, the cached bundle. With default serialization, whatever object sits in m_bundle is written too. A ResourceBundle is generally not serializable, so writing an instance with a loaded bundle probably fails. Even when it succeeds, it carries a cache that is useless on the other side. Because getBundle() loads the bundle again when it is missing, the cache can be left out safely.

Marking m_bundle transient is the obvious alternative. It would change the class's serial field layout, though, and that could break streams already written or readers that expect the field. So I write a custom writeObject that uses putFields. It puts m_locale and m_bundleClassName as they are and puts null for m_bundle, so the stream format stays the same. No readObject is needed, because default reading restores a null bundle. A test should serialize an instance after a bundle is loaded, deserialize it, and check that the locale and class name survive and that messages still resolve.